In the home fragment, the simple name `Callback` refers to Picasso's image-load callback. The project's own item-click callback has to be written out in full as `model.Callback` wherever the category list listener is set up. We want the project's callback to be the plain `Callback` in this file and Picasso's to be the one written in full, so the file reads consistently with the rest of the codebase. Behaviour must not change.

Right now the file imports `com.squareup.picasso.Callback`. The category adapter's listener is therefore created as an anonymous `model.Callback<Category>` with a fully qualified name, and `onItemClick` forwards to `buyAllCatCourses`. The only use of Picasso's `Callback` is `BannerImageCallback`, the nested class that hides the banner spinner whether the image load succeeds or fails. The project's click callback is the type other code probably deals with more often, so it should get the short name.

I swap the import to `model.Callback` and drop Picasso's import. The listener is then written as `new Callback<Category>()`, and `BannerImageCallback` implements `com.squareup.picasso.Callback` by its full name. I keep `RequestCreator` imported, since only the `Callback` import clashes. Both types are still named `Callback`, so nothing else in the file may rely on the bare name meaning Picasso's type. I still need to check this before building. No runtime behaviour changes, so compiling is the real check. A test would only need to confirm that a category tap still triggers `buyAllCatCourses` and that banner spinners still hide.